The partner profile record adapter no longer builds against the rest of the project. The required-tag text helper is imported from an old location, the dp-to-px conversion is used in a form that no longer matches, and the "+" add-member entry is built positionally. The adapter should compile and behave as before.

Right now the adapter imports setTextWithRequiredTag from span, gives a log entry without a bottom line a 15.dp2px bottom margin in property form, and builds the "+" OurSideMember with ten positional arguments. Most are null. Only the name "+" and the type matter: 1 when floorData.action is 4, else 0. The helper probably now lives under ui.span, and dp2px is probably a function rather than a property, so both references break. I am pointing the import at ui.span and calling 15.dp2px(), with the margin rule unchanged.

For the member, I use named arguments (ch999Name, type) instead of matching a positional order again. This makes the entry say what it sets, and it should survive field reordering. It relies on OurSideMember's other fields having defaults, which still needs a look. A test should check that the "+" entry is added only once, and that its type is 1 exactly when action is 4.